The caregiver screen's action classes are defined twice. The name step's more-fields switch, the invite-a-caregiver action and the show-QR-again action each exist as small Kotlin classes here, while the shared caregiver UI package already has equivalent actions. The two copies can drift apart, and the shared ones still use their own callback and state types. I want a single implementation of each action that plugs straight into Compose. The restore dialog's action should also take its arguments in the same order as the matching reset action, and empty the recovery key before opening the dialog.

Today StateToggle flips a Boolean state. CreateQrAction empties the name and e-mail states and opens the invite dialog. ShowQrAction launches a coroutine that writes driveVaultSyncManager.currentOwnerQrPayload() into shownQr. In app.caregiver.ui, BooleanStateAction, ResetFormAction and LoadDataAction cover the same ground. ResetFormAction clears two text states and sets a flag, with its arguments in the same order as CreateQrAction's. LoadDataAction launches CaregiverScreenLoader. They are not usable as Compose click handlers yet because they implement Callback, not Function0, and use odd state and scope types. So I'll move them to Function0, MutableState and CoroutineScope. LoadDataAction will call BuildersKt.launch, and CaregiverScreenLoader becomes a suspend (CoroutineScope) -> Unit whose invoke runs run(). Then I delete the three Kotlin classes and have the screen file import the shared ones under the old names. That way no call site has to change.

Some of this still needs a check. ShowQrAction took a caregivers state and then shownQr, and it read the owner payload. LoadDataAction in mode 0 passes caseIndex 1 to the loader with firstState and secondState. I have to confirm that case 1 of the loader writes the owner QR payload into the state that used to be shownQr. I also need to confirm that BooleanStateAction's constructor takes its kind and flag in the order StateToggle did.

For PairStateAction I'm swapping the constructor to (field, dialog, kind), which is the order StateResetAction 5 uses. The body will empty the field first and then open the dialog, so the dialog never shows a stale recovery key. Both parameters are MutableState<*>, so a caller left in the old order still compiles. It would then fail at runtime with a ClassCastException, or quietly write to the wrong state, so I have to find every construction site and update it. Tests should check that after invoke the field holds "" and the dialog flag is true. They should also check that the reset action clears both texts and sets its flag, and that the load action's coroutine fills the expected state.